The generated Parcelable wrappers for our API models, such as OfferTier.Item, OfferTier and PayPalAccount, call org.parceler.IdentityCollection through single-letter methods (a, b, c) that are overloaded and hard to read. These calls should use the collection's named API: getKey, put, containsKey, isReserved, get and reserve. Wire format and behaviour must stay exactly as they are. The wrappers share one IdentityCollection while writing and reading nested objects, so every wrapper has to agree on the same calls, or parceling offers and their tiers breaks.

Here is what the Item wrapper does now. On write, it asks b(item) for an existing id. If it gets anything other than -1, it writes only that int. Otherwise it writes the id that a(item) assigns, then mCode and mName. On read, it reads the int and checks a(identity). If that is true, it throws ParcelerRuntimeException when b(identity) says the id is reserved, and otherwise returns c(identity) cast to Item. If a(identity) is false, it calls a() to reserve an id, constructs the Item, registers it with a(mId, item), reads the two strings, and finally registers it under the parcel identity with a(identity, item). The trouble is that a covers four different operations and b covers two, told apart only by argument types. Nobody can see which overload runs. I still need to check that the IdentityCollection we compile against exposes the named methods.

I am only swapping each call for its named counterpart: b(Object) becomes getKey, a(Object) and both two-argument calls become put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, and a() becomes reserve. I am not rewriting the identity handling. Keeping the existing structure means the field order and the order of reserve, put, read and put stay the same, and so does the loop-detection message text. Older parcels then still read back the same way. OfferTier passes its identityMap down into Item, and the Offer wrapper passes the same map into OfferTier. So OfferTier, PayPalAccount and probably every other wrapper need the same renaming in one go.

A test should round-trip a single Item and an OfferTier whose mItems is null, empty, or non-empty, and null must stay distinct from empty. It should also put the same Item instance twice in one list and assert that both read back as one reference. Finally, it should parcel an Offer with tiers through the shared collection and check every field after reading.